The hand-written Moshi adapters in the swagger models package, including the one for PageDataDto, refer to Moshi's types, reader and writer methods and error helpers through short, unclear names such as f_2, k_2.a_2, c_2.t and q0_2.b(). Nobody can tell from reading them what a call does, the comments describing null and missing-key behaviour are hard to check, and keeping them up to date against the Moshi library is risky. I want these adapters written against Moshi's ordinary public names so they read like normal Moshi code, with JSON behaviour left exactly as it is today.

PageDataDtoJsonAdapter decodes an object with two required fields, subTitle and categories. It builds a name-options table, looks up one adapter for String and one for a parameterized list of PageCategoryDto, then walks the object. An unknown key is skipped along with its value. An explicit null for either field throws right away, and a key that never appears leaves its local null and is reported after the object is closed. On write it refuses a null value, then writes both names and values. All of this works. The trouble is that every Moshi reference goes through a name like t_2, f_2, k_2, q_2 or v_2, reader calls such as b, f, L, U, Z and d, and helpers c_2.t, c_2.l and q0_2.b(). You can only follow it by guessing.

The fix is a one-to-one renaming onto the real API. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and Types. The options table becomes JsonReader.Options.of, adapter lookup becomes moshi.adapter, and the parameterized type comes from Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error paths map to Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. The empty annotation set becomes emptySet(). I choose these from where each call sits: the -1 branch of selectName can only be skip-name then skip-value, and the throw inside the loop versus after endObject tells the two error helpers apart.

I could instead add typealiases so the short names point at the real classes. That keeps the unclear names in the source, which is the very thing I want gone. I could also drop the hand-written adapters for generated ones. That touches far more than readability, and it would lose the comments that record how nulls and missing keys behave. A straight rename keeps every branch, comment and error path in place.

A few details must not drift. The option order of subTitle at 0 and categories at 1 drives the branch numbers, so the strings stay in the same order. The list adapter uses MutableList::class.java as the raw type, while the Spotlight adapter uses List::class.java. Both probably resolve to the same Java list class, so I leave each as it is rather than tidying them in passing. Util sits in Moshi's internal package. Leaning on it keeps today's exception wording, but it is worth a look whenever Moshi is upgraded. The explicit import of emptySet is redundant in Kotlin but harmless.

The same aliases appear in the sibling adapters for SpotlightDto, PageDto and KeywordDto, and in further adapters in this package, so all of them get the same mapping in one pass. That way no file is left on the old names, and none of them has to keep importing the ic and oc aliases. I should also check whether anything outside these adapters, such as the Moshi builder that registers them, still uses the old names.

Tests should pin behaviour, not names. A round trip of a PageDataDto with a subtitle and a list of categories should give an equal object. An empty categories list should be accepted. An explicit null for subTitle or categories should fail with Moshi's unexpected-null exception. An object missing either key should fail with the missing-property exception. Unknown keys should be ignored. Calling toJson with null should still throw. Similar cases for Spotlight's required id and optional fields would cover the sibling adapters.